The data-change broadcast keys are bare integers scattered across activities. For example, 18 means "exit app" in the base activities, and 1, 2, 10 and 20 mean various list or name refreshes. Senders and receivers have to agree on these magic numbers by memory. The keys should have readable shared names so that mismatches are harder to introduce.

Today `BaseEuActivity.dataChangeHander` switches on the key after calling super. A literal `case 18` finishes the screen and logs the exit. `BaseEuFragmentActivity` does the same check with `resultCode == 18`. Senders such as the create- and modify-name activities call `sendDataChangeBroadcast` with literals like 1, 2, 6, 7, 10, 11 and 20. Nothing ties a sender's number to a receiver's number, and the inline comments ("Key 18 finishes this screen") are the only documentation.

I'll use one class of named integer constants rather than an enum, so `sendDataChangeBroadcast(int, Bundle)` and the switch signatures stay the same. The constants have to be compile-time constants to remain legal `case` labels. Each constant must keep its existing numeric value, so broadcasts between updated and untouched code still match. Any other places that use raw keys probably need a look too. A check should confirm that the exit key still finishes both base activity types.